Across the activities, server result codes are compared against bare numbers like 1000 for success (and 1100 for an empty result in the address screen). These magic numbers are scattered through every network callback, so the meaning of each check is only clear from comments, and a change to the success code would mean hunting down every literal. The lucky-draw detail screen has four such checks. I want these comparisons to read against named, shared response-code values so intent is obvious and the codes live in one place, with no change in behaviour.

In this activity, four onNext callbacks compare getResult().getCode() to the literal 1000: the works-detail refresh that fills mWorksDetail and mDailyDrawInfo, the WeChat QR-code request that opens ShareDrawQrCodeDialog, the draw-record request that reads a DrawRecordParam, and the share-record callback that calls addDrawRecord with the saved mPosition. Each treats 1000 as success and anything else as a failure path. The number carries no meaning by itself; the nearby comments are the only thing saying "code 1000 is success".

The need is readability and a single source of truth. I'm introducing a ResponseCode constants holder in the model.constant package, with SUCCESS standing for 1000 and NULL for the 1100 "no data" case that the address screen handles. Other activities (intro page two, bargain detail, bargain works detail, receive prizes) get the same treatment, so this file just imports ResponseCode and swaps each literal for ResponseCode.SUCCESS. I considered leaving per-class private constants, but that would repeat the scattering I'm trying to remove; a shared holder is what the other call sites need anyway. An enum would force changes to HttpResult's getCode type, which is out of scope, so plain int constants keep every comparison a simple ==.

The main edge case is ensuring the constant's value is exactly 1000 and is an int, so == against getCode() behaves identically, including for the != form used in other files. Nothing else in the branches changes: the failure paths, the comments, and the reliance on getImgDetailList having at least one entry all stay as they are. I'm keeping the existing comments that still mention 1000; they remain accurate since the constant's value is 1000. Any remaining 1000 literals in this file or elsewhere still need a look so the replacement is consistent.

For tests, a unit check that ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100 pins the values. Beyond that, behaviour should be unchanged: a fake response with code 1000 should populate mWorksDetail and follow the success branch, and any other code should take the existing non-success path.